The home screen code is hard to follow because several helpers have names that don't match what they do. The hero row's info button builds something named as if it only navigated, when it is the general poster-click handler that poster cards use too. The play action and the focusable-item wrapper also carry names that mislead readers, and the same problem affects the nav rail and the list item classes. I'd like these renamed so each name says what the thing does, with no change in behaviour, focus keys or layout.

In `HeroRowContent` there are two layouts. Each builds a play button and an info button through `ActionButton.actionButton`. Each button gets a modifier from `HomeScreensKt.focusableItem$default`, with a fixed focus key: "hero-play" and "hero-info" in one layout, and "vh-play-" plus `initialKind` and "vh-info-" plus `poster.id` in the other. Info clicks are remembered through `composer.K()`/`e0` as a `PosterNavigationAction`. In the second layout the play click is remembered as a `HeroPlayAction` that captures the start poster, `onPlay`, the app, the navigator and the hero focus.

The problem is naming, not behaviour. The info action is the same click handler the poster cards now use. `titledRow` builds a `PosterClickAction(navigation, poster)` for each card, so the hero should use that type too, and the name that suggests something different should go. The play action is one of several multi-action lambdas, so I give it the `MultiActionLambda3` name it belongs under. I point the focusable wrapper at the plain `focusableItem` entry point instead of the `$default` form. This matches the sweep elsewhere: `ContentRail` becomes `NavRail`, the inspire hero item becomes `PosterRowItem`, and the movie and series rows become `HomeSectionItem`.

I'm only renaming, not reshaping. I could fold the remembered lambdas into inline Kotlin closures, but that would change the remember keys and the recomposition behaviour. A plain rename keeps the `composer.f(...)` change checks exactly as they are. Every argument stays the same: the first integers (48, 54, 0, 6), the focus requester chaining through `androidx.compose.ui.focus.a_2.b`, and the key strings. Still, I have to confirm that `focusableItem` takes the same parameter order as the `$default` variant did. If its first integer is read differently, the modifiers could quietly change.

There is one edge worth a look. The two info call sites pass their arguments in opposite orders, `(poster, navigator)` and `(navigator, poster)`. The new type has to accept both, probably through two constructors. If it doesn't, one of them has to be reordered, or the click would fail to compile or send the wrong target. A null `initialKind` still produces "vh-play-null", as the nearby comment notes, and the rename doesn't touch that. The comment that mentions `HeroPlayAction` next to the play action goes stale once the class is renamed, so I'll update it. Other references to the old names elsewhere in the project need a search too.

A test should pin down that every focus key is unchanged, since focus restoration depends on them. Pressing "Meer info" should still open the detail view for that poster. The hero play button should still call `onPlay` and move focus as before. The app should also build with no leftover references to the old class names.